Several local variables and one parameter in the audio activity have names that contradict what they hold. The inflated music controls view is called a playlist filter. The flag for "track info dialog was open or loading" is called playlistShowing. The cache-enabled setting is called cleanup. A storage permission result is named after contacts. The argument to isNewHtml is called html even though it is compared against infoBad7Html. These names mislead anyone reading or changing the code. Rename them so each name matches its meaning, with no change in behaviour.

The activity works, but some names in it describe the wrong thing. In the setup of the music controls stub, the view returned by musicControlsStub.inflate() goes into a variable named stubPlaylistFilter. It is the music controls root, not a filter. A null check hides the stub, and the comment above says onToolbarSwatchReady looks up the same id later. The name probably came from another stub pattern and was never adjusted. I will call it musicControls.

In onCreate, playlistShowing is set to infoShowing || gettingInfoItem != null. The comment right above it says this means the info dialog was open or its lookup was still running before recreation. That is about restoring track info, not about a visible playlist. The flag's only visible effect is to pick a max age of 0 instead of 86400000L in the call to loadPlaylist. A name like playlistShowing makes that call read as if it depended on playlist UI state. restoringTrackInfo says what it is. The expression !infoShowing && !restoringTrackInfo keeps the same logic. It is redundant, because restoringTrackInfo already includes infoShowing, but simplifying it is outside a pure rename and I leave it.

In the background task, cleanup holds CacheSettings.isCacheEnabled(). Both uses gate the check that the cached file exists before a downloaded item is trusted. If that fails, the item is marked unsaved. Calling it cleanup suggests the opposite polarity, as though true meant "purge". cacheEnabled matches autoDownload beside it and reads correctly in both conditions. I have to rename it in both places: the block near the top of the audioService branch, and the later one that calls setSaved(uri, false).

hasWriteContactsPermission holds the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE. Its name refers to contacts, which it does not check.

isNewHtml compares its argument with infoBad7Html and returns true only when the argument is non-null and different. The javadoc says the same. I will rename the parameter to url, which suggests infoBad7Html holds a URL-like value rather than markup. Whether that is true depends on what the callers pass, and I should check that before settling on the name. The field infoBad7Html keeps its unclear name; renaming a field touches the saved-state key and more call sites, so I leave it. The javadoc talks about a "value", not HTML, so it needs no edit.

All of these are locals or a parameter, so no other file is affected and no saved-state keys change. The risk is a missed occurrence, which the compiler would catch, or shadowing a field with the same new name. I should confirm there is no field called musicControls, restoringTrackInfo, cacheEnabled, storagePermission or url in the class. If there is, the rename would silently change which variable an expression refers to. Tests can only pin down unchanged behaviour. After a config change with the info dialog open, the saved playlist should load with max age 0. On a clean start it should load with 24 h. A downloaded cache item with a missing file should still be marked unsaved. isNewHtml should still return false for null and for a value equal to infoBad7Html.